The activity's gallery pickers are written against import aliases, SingleImageContract and MultipleImageContract, instead of the AndroidX names PickVisualMedia and PickMultipleVisualMedia. Anyone reading the launchers or the GALLERY branches has to check the imports to learn which contracts are involved. Under the aliases, the multi-select branch also looks as if it passes a single-image option to a multi-image picker. The code should use the real AndroidX names throughout, so it reads as ordinary AndroidX usage. Gallery behaviour must not change.

Right now galleryLauncher and galleryMultipleLauncher are registered in property initializers with SingleImageContract() and MultipleImageContract(). Both are only aliases for the AndroidX PickVisualMedia and PickMultipleVisualMedia contracts. The Source.GALLERY and Source.GALLERY_MULTIPLE branches then launch with a PickVisualMediaRequest built from SingleImageContract.ImageOnly. Nothing is broken at runtime. The aliases just make the code read like custom types, which hurts maintenance, and the same alias cleanup is happening in neighbouring UI classes.

I'll import PickVisualMedia and PickMultipleVisualMedia under their own names and use them in both registerForActivityResult calls and in the two launch calls. The multi-select branch looks odd at first: under the alias it reads as a "single image" option going to the multiple picker. But ImageOnly is declared on PickVisualMedia, and the multiple contract takes the same PickVisualMediaRequest. So PickVisualMedia.ImageOnly is the right reference for both launchers and exactly the same object as before. I won't invent a per-contract variant.

Everything else stays as it is: the DocumentPickerResultHandler callbacks with indices 0 and 1, their casts to ActivityResultCallback<Uri?> and ActivityResultCallback<List<Uri>>, and the comment about registering before the activity starts. I'll also check that no other reference to the old alias names is left in this file. A test or manual check should confirm three things: the GALLERY source still opens the single image-only picker and delivers a Uri to handler 0; GALLERY_MULTIPLE still opens the multi-select image-only picker and delivers a list to handler 1; and cancelling either picker behaves as it did before.